On the top-up contact screen, tapping the operator picker before a country is chosen crashes the app. Tapping the product picker before an operator is chosen crashes it the same way. Submitting the top-up form with no product selected also fails, because the confirmation message needs the product's name. Users reach these states easily by tapping fields out of order. Instead of crashing, each case should show the usual "required" alert and leave the user on the screen, so they can make the missing choice first.

Right now the operator click handler reads `WalletFragment.selectedCountry.id` directly and passes it through `Integer.parseInt` into `TopUpOperatorsFragment.getInstance`. The comment above it admits the code assumes a country has already been chosen. The product handler does the same with `WalletFragment.selectedOperator`. Further down, the submit path checks that the field is not empty and that `search` has at least 4 characters. If the number is not the user's own, it builds a `MinicallConfirmations` whose message reads `WalletFragment.selectedProduct.name`. Nothing checks whether that product is null. So all three crashes come from dereferencing static selections that may never have been set.

The fix is a null check and early return in each picker handler. Each shows `AlertOkDialog` with `R.string.required` and `alertType(1)`, which is how the form already reports a missing value. For submit, I add another branch to the existing else-if chain. It sits after the length check and before the own-number comparison. I considered disabling the buttons until prerequisites exist, but that needs state tracking across fragments. It also gives no feedback, while the alert matches what the screen already does. I update the comments to say a non-numeric id still fails, since I'm leaving `parseInt` alone. I also want to check whether the branch that handles a top-up to the user's own number uses `selectedProduct`. The new check runs before that branch too, which is probably fine.

Tests should pin these cases. Tapping operator with `selectedCountry` null shows the required alert and adds no fragment. Tapping product with `selectedOperator` null does the same. Submitting a valid-length number with `selectedProduct` null shows the alert and opens no confirmation. With all selections set, behavior stays as before.